In SemanticsAction's second case (index 1), the "isGranted" log attribute is built through the Braze SDK's deferred call class, BrazeBooleanCall, cast to a map-producing function. The logging should not depend on a third-party class. It should put the enabled flag under "isGranted" directly, and Braze should no longer be needed here.

Right now case 1 of SemanticsAction casts p1 to LogParameters. It then passes BrazeBooleanCall(4, enabled), cast to () -> Map<String, Any>, to putAttributesFrom. That cast is unchecked, and it only works if the Braze class happens to implement a suitable function type with kind 4 producing the right map. Kind 4 yields the flag under the key "isGranted". So I can state that intent with a plain lambda: mapOf("isGranted" to enabled). That keeps the same key and the same Boolean value, and it lets me drop the app.braze.deferred import. I am not wrapping or keeping BrazeBooleanCall, because that would keep the unchecked cast and the hidden coupling.

The other branches stay as they are. Case 0 returns Unit, and the else branch calls skipMemoryCache on the RequestBuilder. The sibling log actions for throwables and errors get the same treatment, so no Braze deferred class is used for attribute building anywhere. A test should call case 1 with enabled true and then false, and check that LogParameters receives exactly one attribute, "isGranted", with the matching Boolean.